The game notification's content label is picked from a label holder whose members are named `g`, `d`, `e`, `f` and `h`. Nobody can tell from the name which field is the cycle counter, which are the three label sets, or which holds the supported languages. Reading `NfType.Game.getContentLabel` or its test means guessing at all of these. The fields should carry descriptive names. Label selection and cycling should behave exactly as before.

Today `getContentLabel` reads `yl0.g` to choose one of `yl0.d`, `yl0.e` or `yl0.f`. It then increments `g` and wraps it back to 0 once it reaches 3. It uppercases the default locale's language and checks it against `yl0.h`. On a match it returns that language's entry, falling back to the `z52.a("", "")` key when the entry is blank, and it returns "" if the key is missing. Without a match it returns the fallback key's entry. The logic is fine. The names are the problem: the local `forPlatform` suggests platforms when the maps are really per-language label sets.

I'll rename the holder to `GameLabels`, with `index`, `first`, `second`, `third` and `languages`. The local becomes `labels`. I'm keeping it a plain rename rather than reworking the three maps into a list indexed by `index`. A list would drop the `when`, but it would also change the test's direct access to the third set and widen the change beyond naming. The holder's own file changes with it, and its imports here swap `yl0` for `GameLabels`. The test needs updating too. It should still pin the cycling order across calls, the blank-label fallback when `third["DE"]` is a space, and the non-German path returning the default entry. Other references to `yl0` elsewhere probably exist and still need a search.